The bank details screen crashes if it is opened with an empty list of bank entries, for example for an account that has no messages. It should open normally and show an empty transaction list rather than crash, because users can reach it that way.

Right now BankDetailsActivity reads card_modellist from the "bank" extra and immediately calls card_modellist.get(0) to fill tv_account_number (the "XX" prefix plus getac_number()) and tv_bank_name from get_smsaddress(). Only after that does it check card_modellist.size != 0 before reading get_netbal(). With an empty list the first get(0) throws before the check is ever reached. The simplest fix is to move the existing size guard up so it also covers the header fields, which come from the first entry only. That reuses the check already there instead of adding a second one or setting placeholder text.

I still need to check that the transaction RecyclerView setup after that block works with an empty list and still attaches an adapter. A test should start the activity with empty "bank" and "month" lists and type "All transaction", then assert that rv_show_trans has an adapter with zero items. Separately, the database helper leaves its cursor open after building its list, so it should close it.